On the permission settings screen, a failed update still triggers a new request. When a user toggles a permission and the server rejects it or the request errors, the checkbox flips back. That flip-back counts as a fresh toggle, so the app sends another update to the server with the opposite value. This can loop or leave the server out of step with what the user chose. Reverting after a failure should only restore the previous display. Rebinding a recycled row should also not fire a request.

In the view holder's update, I set the checkbox state from item.getConfigValue() and then attach a fresh OnCheckedChangeListener. Every toggle calls updateConfigFunction with "1" or "0". The failure path and showRequestError both call cbPermission.setChecked(!isChecked) to undo the change. That call goes through the listener still attached, so the revert looks like a user toggle and sends another request with the reverted value. If that one fails too, it reverts again, which can ping-pong. A second, quieter problem: on rebind, setChecked runs while the previous item's listener is still attached, so recycling a row can send an update for the wrong config key.

For the bind, the simplest fix is to detach the listener before setChecked and reattach it afterwards. For the revert inside the callback I can't detach easily, because the callback only has cbPermission and the anonymous listener is what's attached. So I'll use a holder-level boolean, ignoreCheckedChange, that I set just before the revert. The listener returns early while it's set, and I clear it after the try/catch. Then it's cleared even if setChecked throws into the CrashReport catch. I'd rather do this than compare against item state, because the item's configValue isn't updated on success here.

Edge cases: the flag is per holder, and the callback runs on the main thread, so interleaving with user taps isn't a concern. The null configValue crash noted in the comment stays as it is. A test should confirm three things. A failed or erroring request reverts the checkbox and fires exactly one update call. Rebinding a holder to a different item fires none.